When a page in GameWebView starts a download, the URL goes to an external browser app. If no app can handle the link, the app crashes. The same can happen if the view's context is not an Activity. Downloads with no handler should be quietly skipped, and handing off should work from any context.

Right now downloadByBrowser builds an ACTION_VIEW intent with CATEGORY_BROWSABLE and the parsed URL, then calls context.startActivity directly. Its own doc comment admits that startActivity throws ActivityNotFoundException when nothing matches. That exception is never caught, so a device without a browser, or a URL scheme nothing handles, takes the app down. A second problem: if the WebView was built with a non-Activity context, such as an application context, starting an activity without FLAG_ACTIVITY_NEW_TASK probably fails as well.

I'll add FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity, so the normal Activity case keeps its current task behaviour. I'll wrap startActivity in a catch for ActivityNotFoundException and ignore it, since there is nowhere useful to send the download. The doc comment changes to say that. A test should check that an unresolvable URL does not throw and that a non-Activity context gets the new-task flag.